The product list page currently reloads only on pull-to-refresh. Users also want choosing a status tab to reload the list from the start, resetting the cursor and counting as a refresh. That way the items shown always match the selected status.

Right now RefreshListener implements PullRefreshList.OnRefreshListener. Its onRefresh calls page.refresh(true, true), which per the class comment resets the cursor and counts as a refresh action. The listener is tied to the pull gesture only. The new need is that selecting a status tab triggers exactly the same reload. So I am retargeting this listener to RefreshSource.RefreshListener and putting the same page.refresh(true, true) call behind onSelected. The alternative is a second near-identical listener beside the pull one, but that would duplicate the reset-and-refresh behaviour, and the two could drift apart.

Other files have to follow. RefreshSource needs to exist with a nested RefreshListener that declares onSelected. The tab control has to call it on selection. Wherever this listener is registered with PullRefreshList needs a look, because the class will no longer satisfy OnRefreshListener there. Whether re-selecting the tab that is already active should reload is still open. A test should check that selecting a tab calls refresh with both flags true, so the cursor is reset.